The per-country feature toggle test for the loyalty banner and the ETA-range toggle builds its own repositories and use cases by hand. Because of that, it checks a wiring that the app never uses. The test should get these objects from the same order-flow dependency graph the application uses. That way it exercises the real bindings and keeps passing when their constructors change.

Right now FeatureTogglesPerCountryTest builds a CountryRepositoryImpl and a FeatureToggleRepositoryImpl directly. It passes both into GetLoyaltyBannerContent and ETARangeEnabled, and inCountry sets the country on that private repository. So the test proves the use cases work with instances it made itself, not with what the app's graph provides. If a binding in the graph is wrong, the test will not catch it. I want to pull everything from TakeawayApplication.getOrderFlowComponent(). The OrderFlowComponent is gaining provision methods for getLoyaltyBannerContent and etaRangeEnabled, and it already exposes countryRepository(). RestaurantListViewModelTest is moving the same way, so both tests will follow one pattern instead of each keeping its own wiring.

The key point is that inCountry has to write to the same CountryRepository instance the use cases read from. That only works if the country repository binding is a singleton within the component, and I still need to check that. If it isn't, setting the country would have no effect on what the use cases see. Getting the component from the application probably needs an Android application context, so the test runs under RobolectricTestRunner. The assertions stay as they are, including the error-message extraction. They should still confirm that the banner content and the ETA-range flag match each country's configuration, including the case where the country is null.